PayManager still calls the old request helper, RnHttpRequestHelper, and the old lottery task class. The rest of the codebase is moving to the renamed sender and the data-layer runnables. PayManager should follow, so the payment-share request and the lottery click go through the same shared paths as the other managers.

Today PayManager does two things. It builds a FinishPayShareRequest with the share flag and order code, then hands it to RnHttpRequestHelper.attachCallbackAndCancel along with the callback. For clickLottery it starts a LotteryClickTask through BaseHttpManager.startThread, passing mContext, skuCode and mySkuList on without checks. The other managers are moving in the same direction. ContentFollowView, HomeManager and PosterShareHelper now call RequestSender. FeedbackManager, CategoryManager and HomeManager now start runnables from com.huawei.jallevio.data.runnable. PayManager has to match them, or it will depend on classes that are being retired.

I am swapping identifiers only. The lottery runnable should take the same three constructor arguments as the old task, and that still needs a look to confirm. attachCallbackAndCancel should keep its cancel-then-attach behaviour under the new name; that is probably true, but I want to verify it. The calls are kept as they are, with no new validation of skuCode or the list. A test should check two things: finishPayShare still delivers its callback and cancels any earlier request, and clickLottery returns at once while the runnable runs on a worker thread.